The advanced-settings view models for the M key, the trigger-key click and long-press options, and the gimbal advanced-settings presenter all reach the device and their LiveData fields through Java-style getter calls such as getDevice(), getList() and getGetFailed(). The calls read awkwardly and do not match how the shared base classes are probably meant to be used from Kotlin. They should use plain property access, with exactly the same device filtering, saving and response handling as today.

Today the M key view model builds its option list by walking mMKeyConfigProperty.supportedValues. It keeps each entry the device reports as supported that has a matching allItems element and maps it onto that element. It posts that list even when it is empty. In onResp it only reacts to requestId 141: respType 1 posts the set result, and a successful respType 2 posts the index of the item whose value matches event.data. A failed get posts a getFailed event. All of this goes through getDevice(), getList(), getSetResult(), getCurrentPosition() and getGetFailed(). The logic is fine. The need is only to reach the same members as Kotlin properties: device, list, setResult, currentPosition and getFailed. The odd getGetFailed name is simply the accessor of a property called getFailed.

One spot needs care. The loader declares a local val named list, which shadows the list property, so the final assignment has to be written as this.list.value. Otherwise it would try to set value on the ArrayList. In save and onResp there is no local with that name, so bare list.value refers to the property. I keep the control flow and null handling exactly as they are, so the empty-list and no-match cases behave the same.

The same conversion applies to the trigger-key single-click and long-press base view models. The advance-settings presenter changes too: its model type argument becomes IModel?, since it passes null. Other callers of these getters probably need the same treatment, so I'll search the project for them. A test should confirm that the posted list, the posted position, the set result and the getFailed event are the same for a given device and response sequence. It should also confirm that save on an empty list still sends nothing.